The interest calculator has a field where the user can type a period, but the result ignores it. Both the product interest and the bank comparison are always computed with the product's own period. A user who enters a different number of days gets figures for the wrong term. The calculation should use the typed period when one is given, and fall back to the product's period when the field is left empty.

In the local branch of CalculatorClickListener's onClick, the listener calls CaulatorActivity.calculateInterest twice, once with activity.rate and once with the fixed 0.0035 bank rate. Both calls pass activity.period + 0.0F as the number of days. Nothing reads periodInput, and it is private in CaulatorActivity, so the listener cannot reach it. I'll drop the private modifier to make it package-visible, the same access amountInput already has.

Then I'll read periodInput's text, trim it, and check it with TextUtils.isEmpty. If it is empty I use activity.period; otherwise I use Float.parseFloat of the text. I compute this days value once and pass it to both calls, so the product and bank figures always use the same term. An empty field keeps today's behaviour. A non-numeric period would throw, just as a non-numeric amount already does, so the comment should say that too.

A test should check three things. A typed period changes both interest views. With the field blank, both still use the product's period. Surrounding whitespace in the field is tolerated.